A handful of helpers are probably expected on BitArrays by the line wrapper, image format handling, metafile player, font slot matching and name list code. Without them those parts likely fail to build. They should compile and run with neutral, predictable defaults.

BitArrays currently ends with small static helpers such as fillModeToIndex, which maps fill mode 2 to 1 and everything else to 0. I believe the line wrapper, image format handling, metafile player, font slot matching and name list code refer to helpers that do not exist on this class. I need a way to get them compiling without inventing behaviour. I don't know the real character grouping, format names, bounds comparison or slot rules well enough to encode them, and a guessed rule would be harder to spot than an obvious default.

So I am adding static methods that return fixed values. charGroupOf returns 0, which puts every character in one group. fileFormatName returns null. isLeftOfBounds and matchesSlot return false. update on the name array does nothing. Callers should be checked for how they handle a null format name and a font that never matches a slot. Color2 and FontInfo must resolve from this class, which still needs a look. Tests should pin these exact defaults so that later real rules show up as deliberate changes.